The preference helpers carry an unclear "2" suffix, as in getPreference2 and setPreference2, even though no other variant exists. Callers and tests read awkwardly because of it. The wanted outcome is plainly named get and set helpers, with the same stored behavior and the same saved sign.

PreferenceUtil has two static helpers. getPreference2 reads a string from the default SharedPreferences, and setPreference2 writes one with apply(). The "2" in their names is unclear, since there is no first version beside them. I am renaming them to getPreference and setPreference. I am not adding wrappers under the old names, because nothing seems to need both, and keeping duplicates would just carry the confusion forward. Their bodies stay exactly as they are.

Every caller has to move in the same step. That means ZodiacActivity.initData, HSFragment.getData, the click handler that saves "<imageNumber>-<name>" under "key1", and the tests that seed or read "key1". Those tests are ZodiacActivityTest, HSFragmentTest and OfflineTest. The key, the default of "", and the saved format all stay the same, so the existing assertions still pin down the behavior. A saved sign should open MainActivity at once, and an empty value should leave "key1" as "" after the choice flow.